The login screen's view model imports two utility classes, SPUtils and ToastUtils, under single-letter aliases, `u` and `p`. At each call site it is hard to tell whether a line writes a preference or shows a message. The same aliasing appears in the register and rank view models. I want these two utilities referred to by their real class names throughout the login view model, consistent with the sibling view models, so the code reads plainly and can be searched. Behaviour must not change: the same toasts and the same stored values.

Right now `login()` in LoginViewModel validates `account` and `password` with `TextUtils.isEmpty`. It shows a short toast through `p.showShort` and returns early when either field is empty. On success, `onSuccess` checks `PrefsHelper.isCodeOk(resp.code)` and saves the result with `ObjectCache.save`. It then writes the token through `u.getInstance().put`, shows a toast, writes the account value the same way and finishes. On a bad code it clears `password` and toasts `resp.message`. `onFailure` shows another toast. Reading `p` and `u` gives no clue that these are ToastUtils and SPUtils. Grepping for either class also misses every call here.

The fix is to import SPUtils and ToastUtils without aliases and replace each `p.` and `u.` use with the real name. The file has other aliases too: LoginRepository, ObjectCache, PrefsHelper, and the `a` and `b_2` binding types. I'm leaving those alone for now. They either carry descriptive names already or fall outside this cleanup. Renaming the binding aliases would spread much further through the file. Keeping the scope to the two utility classes also matches what the register and rank view models get, so the files stay uniform.

I need to make sure nothing else in the file refers to `p` or `u` as an alias. After the imports drop their aliases, any missed call site fails to compile. So the compiler will catch misses, but I should also check that no local variable or lambda parameter is named `p` or `u`. That would shadow a leftover reference, or be wrongly touched by a blind search-and-replace. The encoded string arguments and the preference keys stay byte-for-byte the same; I only change the receiver.

RegisterViewModel, RankNewViewModel and RankItemViewModel need the same treatment so no file keeps the old aliases. There is no behaviour to test beyond compiling. If there are existing tests around login, they should still pass and confirm three things. An empty account or password shows a toast and stops. A success stores the token and account under the same keys. A bad code clears the password field.